Click handlers for albums, playlists, artists and persons all send their usage events through an app-wide accessor named "statistics", but what it actually does is product analytics. The name confuses readers, who expect listening stats or counters, and it no longer matches how the team talks about event tracking. The accessor and every caller should use an analytics-based name. The events themselves must not change: same event names, same source screen values, same arguments, and they must still be sent at the same points in each handler.

Today every click path in this listener calls App2.getStatistics().logEvent with an event name such as "Album.PlayClick", "Album.Click" or "Album.ActionClick", a 0L value, the ListeningSource name and an empty string. The same pattern shows up in PlaylistEventListener, PlaylistClickListener, PersonScreen and ArtistClickListener. Nothing is wrong with the events. The only problem is the name of the accessor, which says "statistics" when the object is an analytics logger.

I'm renaming the accessor on App2 to getAnalytics and updating every call site in the same change. The other option is to keep getStatistics as a deprecated alias and migrate callers gradually. That would leave two names for one thing, and the callers here are simple one-line call sites, so doing it all at once is cheap. The App2 declaration itself still needs a look so I rename it there too. Afterwards I need to search the whole project for leftover getStatistics references in places beyond these click listeners, because any one I miss breaks the build.

I have to keep everything apart from the method name exactly as it is. That covers the event strings, the 0L, the source name, the empty last argument, and where each call sits. In onAlbumActionClick and onAlbumActionClickAt the event is still logged before the MainActivity null check, so a click still counts when no menu opens. The other listeners follow the same rule, as comments in PlaylistEventListener and PersonScreen say. A test should pin this down. It would swap in a fake analytics logger, trigger the play, open and action clicks with a null main activity, and assert that each click produces exactly one event with the expected name and source name. That would catch any accidental change to arguments or ordering during the rename.